The Compose screens get their layout constants from a homegrown holder object. Alignment values come from one holder and the top and start arrangements from another. Both only re-export Compose's own Alignment and Arrangement values, sometimes under duplicate names such as START and start, or CENTER and center and BOX_ALIGNMENT. The listing screens, player content and track selection sections all go through these holders. The aim is to drop these wrappers so every screen reads alignment and arrangement straight from Compose. Layout and behaviour must stay exactly as they are today.

In this listing screen, four places ask for layout constants. The outer column builds its measure policy from the holder's TOP arrangement and START alignment. The clickable row uses the holder's CENTER_VERTICALLY together with its START arrangement. The thumbnail box asks for the holder's CENTER when it builds the cached box policy. The inner text column, which sits inside the weighted row slot, again uses TOP and START. Each of those holder fields is a @JvmField that just holds Compose's Alignment.Top, Alignment.Start, Alignment.CenterVertically, Alignment.Center, Arrangement.Top or Arrangement.Start. So the indirection adds nothing and only splits the same values across several names.

From Java, the direct form of these values is Alignment.Companion.getStart(), getCenterVertically() and getCenter(), plus Arrangement.INSTANCE.getTop() and getStart(). Arrangement is a Kotlin object, so it is reached through INSTANCE. Alignment's values live on its companion, so they are reached through Companion getters. This file already uses Alignment.Vertical and the Alignment companion elsewhere, so Alignment should already be imported. Arrangement is not imported yet, so I need to add androidx.compose.foundation.layout.Arrangement.

I could keep the holder and only merge the duplicate names. The player code already mixes the two styles, though: it reads Arrangement.INSTANCE.getTop() directly but takes alignments from the holder. Going fully to Compose's own accessors removes that mix and lets the holder file drop the Alignments and Arrangements objects altogether. It also lets me drop EmptyModifier, ModifierRoot and the misnamed helpers next to them. The topArrangement field on ActiveCheck can go as well, leaving that object with only its state-collection helpers.

Because every holder field was initialised from exactly the Compose value it now becomes, identity is kept. That matters for maybeCachedBoxMeasurePolicy, which probably returns a shared cached policy when it gets the stock Center or TopStart alignment with propagateMinConstraints false. Passing the same instance keeps that caching path. The composer bits, the $changed masks and the local 48 passed to rowMeasurePolicy stay untouched, so recomposition skipping is unaffected.

The work is spread across files. PlayerContent drops its lowercase holder names: center, centerVertically, centerHorizontally, topStart, top and start. TrackSelectionSections replaces CENTER_VERTICALLY, Arrangements.START and EmptyModifier.INSTANCE, the last becoming Modifier.Companion. I still need to search the project for any remaining reads of TEXT_ALIGNMENT, BOX_ALIGNMENT, centerEnd, ActiveCheck.topArrangement, ModifierRoot, MathUtils and the clip helper before deleting them. Otherwise the build breaks in a file I didn't open.

Compilation is the main check once the holders are gone: any stray reference will fail to resolve. Beyond that, a test should show that the listing screen still lays out the same. The list row should be vertically centred, the thumbnail content centred in its box, and the text column top-start aligned. A screenshot or semantics-bounds comparison of one listing row before and after would show that, and a similar check on the player's top bar would cover the other screen.